Opening a kept show's recording from a space's replay list closes the replay screen instead of playing it. The store-check response carries a video config that tells the replays where to ask for their video info, and that config is never kept. The players need it to play recordings.

In CheckStoreService, the ApiRequest.get callback for CheckUpdateBean has an empty onSuccess, so whatever arrives in bean.videoConfig is dropped. VideoConfigManager, which the space players use, probably reads the config back from preferences. It finds nothing there, so the video-info request for a replay has no proper address. RePlayActivity then finishes when that request fails. The fix is to serialize bean.videoConfig with the existing gson and store it through AppPrefs.setVideoConfigJson. I guard against null so a response without a config does not overwrite a stored one.

I still need to check whether AppPrefs already has setVideoConfigJson and getVideoConfigJson, or whether I have to add them. VideoConfigManager also appears to cache per process, through its instance and VideoApi.videoConfig. A test therefore has to clear those caches. The test runs CheckStoreService by hand, waits for the stored JSON, opens the replay, and asserts that RePlayActivity is not finishing.